When a trail's report feed is shown with a chosen sort order, such as oldest first, the order is only correct inside each loaded page. Once a second page loads, its reports are appended after the first page, so the whole list is out of order. The chosen order should apply across every report loaded so far, so that scrolling and paging never break the sequence the user picked.

Today the paged store for trail reports fetches each server page through fetchTrailReportsPage, filters it with key.filters.matches, and then sorts that single page with sortedFor(key.filters) before handing it back as a PageResult. The store then concatenates pages in load order. The server returns pages newest first, so for the default order this looks fine. For any other order, each page is sorted on its own and the concatenation is not: page two's items land after page one's, even when some of them belong in front. The cause is that sorting happens per page rather than on the accumulated list.

I'll stop sorting in the page loader and keep only the filter there. Then in trailReportsFlow I'll map each QueryState emitted by trailReportsStore.flow and replace data.items with the full list passed through sortedFor(filters). A null data stays null. I'm keeping the sort out of the store so page boundaries and hasMore are still driven by the raw server page, and hasMore still means "the server page was non-empty". Re-sorting the whole list on every emission costs more, but the loaded list is probably small. This needs the flow map import. A test should load two pages in a non-default order and check that the combined items come out fully ordered. It should also check that filtering still drops non-matching reports, and that paging continues when a filtered page comes back empty.